The video-launching helpers in appCode are hard to read because their parameter and local names describe something the code is not doing. In selectOnevideo and OpenPopupOrPlayer, the list of videos and the single video picked from it are named as if they were in-app purchase models. In getmultflagforgallaryOutside, the stored preference value is named like a generic key. Anyone reading or extending the popup/player routing has to work out what these names really hold. I want the names to say what the values are, and the behaviour must stay exactly the same.

selectOnevideo takes an ArrayList of ItemEntryNew, a position, a context and a videoSelected flag. It bumps the ad counter and passes everything on to OpenPopupOrPlayer. That method takes the entry at the position and reads its path through getVideoModel().getPath() into the static videourl. When videoSelected is false, it checks AppSettings and stores the position, a popup flag and the whole list in one of the static slots: VideoList_one, VideoList_two, VideoList_three or VideoList_only. Then it starts VideoPlayer1, 2, 3 or VideoPlayerMain with "mode" set to "popup" and the position as an extra. All through this path, the list is called OurInAppModelList and the single entry OurInAppModel. Nothing about these values has to do with in-app models. They are video entries, and the getVideoModel call and the VideoList_* targets confirm it. The name most likely makes a reader think the code is about purchases. That is the whole problem.

I'll rename the list parameter to videos in both methods and the picked entry to video. Position keeps its capital letter for now. Renaming it as well would spread across every intent.putExtra and assignment, and the misleading part is only the model naming. Every use of the list has to follow: the forwarding call in selectOnevideo, the get(Position) lookup, and each assignment into the four VideoList_* statics. If I miss one, the code won't compile, so the compiler catches any gaps. The signatures keep the same types and order, so callers elsewhere in the project need no change. Parameter names are not part of the Java call contract.

getmultflagforgallaryOutside has a smaller version of the same issue. The local flagadKey holds the value read from getPreferencesCustom, not a key. I'll call it multgalleryFlag so it matches what the method returns through toBoolean. getmultflagCountforgallaryOutside sits right below it. I'll leave it alone here unless its locals have the same problem, which I should still check.

There are no edge cases in behaviour. The same object references go into the same statics. The same position is used for lookup and for the extras. videourl is computed the same way. The one thing to watch is accidentally shadowing or capturing a field. The class's static fields in view, such as videourl, the VideoList_* fields, the videoplayerN_Videoposition and flag_check_popup fields and counter, are not named videos or video, so the new local names don't clash.

As for tests, a rename like this is best pinned down by the existing behaviour staying the same. A useful check is to call OpenPopupOrPlayer with videoSelected false and a small list. It should confirm that the matching VideoList_* static holds the very same list instance and that the matching videoplayerN_Videoposition equals the position passed in. A second check is that getmultflagforgallaryOutside still returns toBoolean of whatever is stored under AdFlags.galleryMultyAds. These exercise the renamed names without depending on them.